The image uploader does not compile against RxJava 2. Its upload chain calls single-letter methods such as c, a, d and b on observables, singles and a CompositeDisposable, and these do not resolve to anything in the library. Its StatusCodes import also points to a package where the class probably no longer lives. Upload code such as the JS "chooseImage" handler depends on this class, so the goal is for it to build and to behave as its comments describe: files are compressed and uploaded one at a time, in the order they were picked.

The uploader turns the list of paths into an Observable with fromIterable. For each path it loads the image bytes through ImageUtils.loadImageBytes with limits of 2621440 and 2097152, fetches the logged-in user through ProcessApi.getLoginUser, and then uploads. The subscription is handed to the owner's disposables when setDisposables was called. Right now every step in that chain uses a method name like .a, .c, .d or .b. It is unclear what these names refer to, and none of them exist on the RxJava 2 types. The StatusCodes import under compat.net has the same problem. FeedbackActivity uses the same unclear style and is being moved to the named API too, so I am bringing this file in line with it.

I am picking each operator to keep the behaviour the surrounding code expects. For the per-path step I use concatMap, not flatMap. That way each file finishes before the next one starts, results come back in selection order, and the login user is fetched just before each file's upload, as the comment says. The byte loader returns a single-valued source, so I turn it into an Observable with toObservable and then flatMap it into the upload. getLoginUser is probably a Single, so flatMapObservable connects it to uploadWithUser. In onSubscribe, disposables.add keeps the upload tied to the owner. The new ImageSelectHandler relies on that, because it clears its CompositeDisposable on ON_DESTROY. I still need to confirm that StatusCodes really lives under compat.config now.

Tests should check three things. Two selected files produce results in the same order they were picked. The subscription ends up in the supplied CompositeDisposable, so clearing it stops any upload still in progress. A failed upload reaches the observer as a failure, not as a silent completion.